The integer square root and point-to-point distance helpers in TrigTables come out too small. The distance from (0,0) to (3,4) should be 5 and the square root of 16 should be 4. Small inputs are worse: a distance of 1, or the square root of 1, can collapse to 0. The tasks' following logic and the joystick use these values, so they need exact whole-unit answers for perfect squares. The doc comment should describe the real iteration.

Both `distance` and `sqrt` run Newton's method, but each step is `result / constants[9] + val / (result << constants[8])`. That is x/2 + val/(2x), assuming those constants are 2 and 1, as the doc comment's formula suggests. Because the two halves are truncated separately, each step can lose up to one unit. For val 25 the estimates go 13, 6, 5 and then probably 4, and the loop stops there because the last two differ by at most 1. So the comment's claimed result of 5 is probably not what the code returns. For val 1 in `sqrt`, the starting estimate (val + 1)/2 is 1, and the next step gives 0 + 0. The answer collapses to 0.

I want the step to be `(result + val / result) / constants[9]`, so only one truncation happens per step. For 25 this goes 13, 7, 5, 5. For 16 in `sqrt` it goes 8, 5, 4, and the final return step yields 4. For 1 it stays at 1. The stopping test, the `isAtMost` tolerance of `constants[8]` and the starting estimate stay as they are. Only the update expression changes, in both the `distance` loop and in the `for` header and final return of `sqrt`. The new step still divides by `result`, so a zero estimate would still be a problem. `sqrt` has an early return whose condition still needs a look, and I should check that `distance` guards val 0 the same way.

I'll rewrite the doc comment to give x = (x + val/x)/2 and the sequence 13, 7, 5, 5. A test should pin down distance(0,0,1,0) = 1, distance(0,0,3,4) = 5, sqrt(1) = 1 and sqrt(16) = 4. Those are exactly the inputs the old step gets wrong.